When a worker fills in their profile and uploads photos, the submitted profile never includes those photos. The uploaded image ids are not sent with the form. The saved leader-rank value also comes out wrong when the user did not pick one and the screen falls back to the existing profile data. Submitting the form should send both the uploaded images and the existing leader rank.

In the upload callback, each returned Id is appended to mImageId as a comma-terminated list, for example "12,15,". The submit call, however, passes mImageIds to fillData, and the existing comment says this class never assigns that field. So the server gets whatever mImageIds holds by default and not the collected ids. The fix is to pass mImageId itself. I prefer that over copying mImageId into mImageIds before submit, because a second field holding the same value invites this mismatch again. Afterwards mImageIds is probably dead and can go if nothing else reads it. The trailing comma stays as it is; I still need to check whether the server accepts it, since tosId gets its last character trimmed but the image list does not.

The fallback block fills leaderRankId from getDataBeanList when it is 0. It reads getLeader() rather than getLeaderrank(), which probably returns a different field. It should use getLeaderrank(), matching how lifeId and channelId are filled. A test should upload two images and check that fillData receives "id1,id2,". It should also submit without choosing a leader rank and check that the bean's leaderrank is sent.